The bonus summary model maps the JSON key total_points to a field and accessors named levelNowPoints. The name misleads anyone reading the home, member, redeem and points screens. The value should be named for what it is, the total points balance, everywhere it is read, with no change in behaviour.

Today BonusSummaryInfo keeps total_points in a field called levelNowPoints, and a comment warns about the mismatch. In this activity, both the onResume path and the cached-preferences path call getLevelNowPoints, parse it with Integer.parseInt, and show values above 10000 as whole thousands plus "k". The logic is correct. Only the name is misleading. I could keep the old accessor as a deprecated alias, but a clean rename of the field, getter and setter lets the compiler find every caller. That rules out a half-migrated state, and the warning comment can go.

The serialized name stays total_points, so parsing and the cached bonus info in shared preferences should deserialize as before. That probably holds if the cache is stored through the same Gson mapping, which I still need to confirm. The null-to-"0" default moves with the getter. MemberActivity, RedeemActivity and MyPointsActivity need the same call-site update. A test should confirm that total_points still populates the getter, that null yields "0", and that the 10000 boundary formatting is unchanged.